On the job page, tapping a job in the item list does nothing useful. The click handler built for the list is the wrong callback, so the job's id never becomes an open-job event. Each tapped job should open that job through the page's event handler.

Today ActionSwitchLambda's default mode remembers a click handler keyed on onClick and builds it as a CallbackLambda of kind 8. It then passes that to ProfileSections.ItemListSection as a Function1. The CallbackLambda type in the build has a different shape from the kind-8 callback the list needs. The list needs a Function1 that takes a job id and hands it on as OpenJobAction2. BranchingFunction1's branch 8 does exactly that, so I construct a BranchingFunction1 with onClick and byte 8. I leave the composer.changed and rememberedValue caching as it is.

The list's body passes job.id on a tap. Because of that, the argument reaching branch 8 is the id string, and I should check that branch 8 accepts it. UiStateHolder also needs its teamSlug and items fields, and the team sections need their click. A test should tap a row and assert that onClick receives an OpenJobAction2 carrying that job's id.